The text recognition screen misbehaves in several ways. When the recognition reply can't be parsed, the exception text is shown in the result box and saved as a record, as if it were a real result. A reply that arrives after the user has left the screen can crash the app. If the user picks a new image while recognition is still running, the wrong file may be deleted. A failed crop gives no feedback at all. Saving the preview image can leave the file stream open. Parse failures should show the error dialog and save nothing, late replies should be ignored, and crop errors should tell the user.

Right now GetOcrResult catches any exception, logs it and returns e.toString(). The handler's case 1 puts whatever comes back into txt_trans_content and then writes a record whose type is the recognition type plus 10. So a broken reply leaves garbage on screen and in history. I want the catch block to send a what=3 message carrying "程序异常，请联系客服！" and return null. Case 1 then breaks on null before it calls setText or stores a record. I'm reusing case 3, the existing error-dialog path, instead of adding a new message type. That keeps the error display in one place, and the other fragments are getting the same treatment.

The handler runs callbacks posted from worker threads. If the fragment has been detached by the time a reply arrives, the UI calls it makes probably fail. Checking getContext() == null at the top of handleMessage and returning false drops those late messages. That covers every case, not just case 1. I'm adding the same guard in the Image, My and Translate fragments.

ImgAiRead's worker deletes new File(photoPath) after it posts the result. photoPath is a field, so if another image is chosen while the thread runs, the worker deletes the new file instead of the one it read. Taking a final copy, readPath, before the thread starts pins the deletion to the file that was actually read. The comment about retries rebuilding the file from the preview through the 404 branch still holds for the file that was read.

In onActivityResult I'll add a branch for UCrop.RESULT_ERROR that shows a toast, so a failed crop isn't silent. In the bitmap save method, fos starts out uninitialized and is closed only on the success path. An exception after the stream opens leaks it. Initializing it to null and closing it in a finally block fixes that. The happy path's close stays in place and the second close is harmless.

Tests should check four things. A malformed OCR reply leaves the text view unchanged, adds no record and sends message 3. A message delivered after detach does nothing. Switching the image mid-recognition deletes only the original file. A crop error shows the toast.